The reminder lead-time list adapter has a misleading interface. Its `setSelect` method reads as if it sets a selection, but it actually flips an item on or off within the maxCount limit. The disabled state can be written through a separate setter but never read back. I want names that say what each call does, and a disabled state that callers can both read and set, so picker code is easier to follow.

Today the adapter keeps a private `disabled` flag. Callers can only change it through `setDisabled`, and nothing exposes its current value. `getView` uses the flag to grey out the name text and turn off the checkbox. `setSelect(position, noReminder)` inverts an item's selection. Outside single-select mode it respects maxCount. With maxCount 1 it clears every item first. It keeps `selectedCount` in step and leaves the noReminder switch checked exactly when the count is 0. Calling that "set" hides the toggling, so I'm renaming it `toggleItem`, and the KDoc on `selectedCount` must name the new method.

For the flag, a public Kotlin property `isDisabled` replaces both the field and the setter. Java callers then still see `setDisabled(boolean)`, plus an `isDisabled()` getter. Any Kotlin caller of `setDisabled`, and every caller of `setSelect`, probably in the picker activity, needs checking and updating. `getView` reads the property, and the greyed-out colour and enabled logic stay as they are. Behaviour shouldn't change. A test should click a row in the picker and confirm the returned selection array still marks both the preselected lead time and the newly toggled one.